The local variable that holds the favorites DAO in the bookmark lookup is misspelled "favoiteFileDao" in the file list view holders. The spelling should be corrected to "favoriteFileDao" so the code reads cleanly and is easier to search. Behaviour must not change.

In MetadataFileHolder's bind path, when data.isBookmark is -1 the code fetches favoriteFileDao() from DB.get(...) and stores it in a local named favoiteFileDao. It then calls getFavorite(data.file.absolutePath) and caches 0 when that returns null, otherwise 1. The misspelling is harmless at runtime, but a search for "favorite" misses it. The same name also appears in FileHolder, which has an identical block, so I am renaming both together to keep them consistent.

The variable is local and used only in the next statement, so renaming it in both places is the whole job. No signature, DAO call or condition changes. I could pull the shared lookup into a helper, because the two holders duplicate it, but that is a refactor beyond a typo fix. I will grep the rest of the project for the misspelling in case other holders copy this block. Nothing new needs testing. A build, plus the existing bookmark display, is enough to confirm nothing moved.